The priority type collections in InferencePriorities are built as lists, so appending 102 (bit 3) or 103 (bit 4) can leave a value listed twice when it is already present. They should hold each type once, like a set, so later lookups and comparisons do not see repeats.

Right now, when bit 3 of prioritesBehavior (mask 8) is set, the constructor copies parsedTypes1 into an ImmutableListBuilder and appends 102. When mask 16 is set, it does the same for parsedTypes2 with 103. The result is assigned to types1 and types2. elementBuilder3 feeds extraTypes, which only gets entries when mask 128 is set. A list keeps duplicates, so 102 or 103 can appear twice. I want set semantics, so I'll use ImmutableSet.Builder in all three places rather than adding contains-checks before each append. A set also keeps the three collections consistent.

Edge cases: with bit 3 set and types1 empty, the result should be just 102. Element order probably follows insertion, but I still need to confirm that for this builder. The declared types of parsedTypes1, parsedTypes2, types1, types2 and extraTypes need a look, because they must accept a set. Any caller that indexes these collections by position also needs checking. Tests should pin down the following. Mask 8 with 102 already parsed yields a single 102, and mask 16 behaves the same for 103. Mask 8 on an empty types1 yields only 102. Without mask 128, extraTypes stays empty.